LatestVersionFetcher has redundant explicit casts that add noise and probably trigger compiler or IDE warnings. The anonymous AsyncFunction passed to Futures.transform is cast to its own type, and the absent Optional is cast to Optional<Block>. The wanted outcome is cleaner code that behaves exactly the same.

In the fetcher, the anonymous AsyncFunction passed to Futures.transform on updatedVersionToIgnoreFuture is preceded by a cast to that same AsyncFunction type. The cast is probably left over from resolving an ambiguous overload. Since the anonymous class already declares its full generic type, the compiler can pick the AsyncFunction overload without it. In the common-ancestor branch, Optional.<Block>absent() is wrapped in a cast to Optional<Block>, even though the explicit type witness already gives that type. Both casts do nothing at runtime. I drop them and leave the witnesses in place rather than rewriting these as lambdas or changing the future plumbing, which would touch far more code for no gain.

The only real risk is overload resolution on Futures.transform, so I need to confirm the call still compiles against the Guava version in use. The same cleanup fits the log.trace call in IndexVersionManager, where an explicit Object array becomes plain varargs. No behaviour changes, so the existing tests are enough, as long as they cover both the latest-graph path and the absent common-ancestor path.